The password show/hide listener classes in the registration screens have generic or numbered names, such as a bare name and a "2" suffix. These names do not say which screen each one serves. Each listener should be named after the activity it belongs to, so readers can tell them apart without opening them.

In RegisterStudentActivity, the password_show image gets a RegisterPasswordToggleListener built with the activity. RegisterTeacherActivity uses a separate RegisterPasswordToggleListener2. The names hide which form each toggle serves, and the "2" suffix suggests a copy, not a distinct purpose. CompleteStudentInfoActivity has the same problem with ClearTextClickListener2. I want names tied to their owner: RegisterStudentPasswordToggleListener here and RegisterTeacherPasswordToggleListener for the teacher screen. Giving each activity its own named listener keeps the classes separate. Each is constructed with its own activity, so probably each reaches into that activity's fields. Merging them into one shared listener is the other option the code suggests, but that is a larger step than this rename.

This is only a rename. The toggle behaviour and the setInputType call stay as they are. The listener class declarations and any other references still need updating so the project compiles. The other numbered listeners are worth a check too. A quick manual check that tapping the eye icon still toggles password visibility on both registration screens is enough.